The view-binding classes for our screens, such as SuggestFollowActivity's binding, depend on a local `binding` package for their view lookups and click listeners. They should rely on Butter Knife's own runtime helpers, because the classes already implement `butterknife.Unbinder`. Today every binding class pulls in two helper packages, which are easy to let drift apart. The binding classes should use Butter Knife's standard lookup and click-handling support throughout. Fields, click targets, view ids and error descriptions must stay exactly as they are, so each screen binds and responds to taps the same way as before.

Right now SuggestFollowActivity_ViewBinding implements `butterknife.Unbinder` but does its work through `binding.ViewFinder` and `binding.ClickListener`. It calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill the fields: the select button, the swipe refresh layout, the connection-failed and empty layouts, the progress layout and the top-streamer list. It hangs an anonymous `ClickListener` that overrides `doClick(View)` on the select, skip and continue buttons, and it keeps references to those buttons so unbind can clear their listeners. The same pattern repeats in the search, daily-missions and fan bindings, and probably in others.

The need is consistency. These classes already sit on Butter Knife's `Unbinder` contract, so I want their lookups and listeners to come from Butter Knife's internal helpers and not from a separate `binding` package. `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source (or, for `castView`, the view already found), id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because of that, the anonymous subclasses keep their bodies unchanged and only their supertype changes.

I could edit the local `binding` classes to delegate to Butter Knife, or leave them as thin wrappers. That keeps two names for one thing, and the `binding` package would still need maintaining. Swapping the imports and call sites directly is mechanical and leaves nothing in between. I keep the description strings word for word, for example "field 'mSelectButton' and method 'onDeselectAllClick'", because they end up in the exception message when a required id is missing. The ids and the casts, such as TextView, SwipeRefreshLayout, ProgressLayout and RecyclerView, also stay as they are.

One behavioural point needs a look. The name DebouncingOnClickListener suggests it suppresses rapid repeat taps, and the old `ClickListener` may or may not have done the same. If it did not, double taps on skip or continue would now be collapsed, which is probably what we want for a continue button but is worth confirming. I also need to check that unbind still clears the listeners on `selectButtonView`, `skipButtonView` and `continueButtonView`. That part of the file stays as it is and should work with any `OnClickListener`. Every other `_ViewBinding` class that imports from `binding` has to move in the same pass. Once nothing references that package, it can probably be removed, but only after a search of the whole project.

For tests, I would inflate the suggest-follow layout, bind it, and check that each field is non-null and of the expected type. A tap on select should reach `onDeselectAllClick`, on skip `onSelectAllClick`, and on continue `onContinueClick`. A layout missing a required id should fail with a message that contains the unchanged description text. After unbind, the fields should be cleared, and taps should no longer reach the target.